The invoker classes that forward calls to the native engine (ISubsetKnowledge, ITrainer, IWordIterator, ITrainingResultProvider) still fetch the engine and target native handles through explicit casts, `(Engine)` on `target.getEngine()` and `(EngineObject)` on `target`. The target types should already give access to these handles, so the casts add noise. They also turn a type mismatch into a runtime `ClassCastException` when the compiler could catch it. I want every invoker to read both handles straight from `target`, keeping exactly the same native calls and behaviour, so the code is easier to read and safer to change.

In each ISubsetKnowledge entry point, the all-characters, charset and character-list enable/disable paths, the invoker builds its parameters and then computes `engineHandle` and `targetHandle`. It does this either by casting `target.getEngine()` to `Engine` or, where an `engine` local already exists from the parent-engine mismatch check, by calling `engine.getNativeReference()` directly. In every case it casts `target` to `EngineObject` before calling `getNativeReference()`. Those two handles then go to `Library.getType` and the native call together with `VO_HWR_I.VO_ISubsetKnowledge.getValue()`.

The casts look like leftovers from a time when the target's static type did not expose these methods. `ITrainingResultProviderInvoker` already assigns `target.getEngine()` to an `Engine` local with no cast, which suggests `getEngine()` already returns `Engine` there. I still need to confirm that the static type of `target` in each invoker method declares or inherits `getNativeReference()` and has a `getEngine()` typed as `Engine`. If either one is missing, the fix belongs in that interface and not in more casts.

I'm removing the casts instead of adding a shared helper that extracts both handles. A helper would hide a one-line expression, and it would still need a parameter type that either carries the methods or casts internally, which moves the problem elsewhere. Calling the methods directly lets the compiler enforce the contract, which is the point. The paths that already have an `engine` local keep using it for `engineHandle`, so only the target cast goes away there.

Runtime behaviour should not change. The same methods are invoked on the same objects, so the handle values passed to `Library.getType` and the native layer are identical. A null `target` still fails at the first dereference, as it does now. The one real difference is that an object which is not an `EngineObject` can no longer reach these methods at all. Today it would fail with a cast exception; afterward it is rejected at compile time. I should check whether the `Engine` and `EngineObject` imports become unused in files where no other reference remains. `ITrainingResultProviderInvoker` still uses `Engine`, so it keeps that import.

The same edit applies in `ITrainerInvoker`, `IWordIteratorInvoker` and `ITrainingResultProviderInvoker`. I'll look for any other invoker using the same cast pattern so the package stays consistent. For tests, the existing invoker tests should pass unchanged. A useful check is that for a known target, the enable/disable and charset calls still report the same type id from `Library.getType` and still reach the engine's ISubsetKnowledge implementation. Beyond that, a clean compile of all invokers shows the casts were truly redundant.